The shared sign-in call in ApiCallUtils gives its caller no way to learn how the sign-in ended. It either moves on by itself or shows a toast with the server's refusal. A new sign-in form needs to stay on screen and show the server's message inline. It also needs to pick the next screen (branch list or home) itself. The home screen, when reopened after a branch choice, needs to know when the new session and courses are ready. Existing callers should behave exactly as they do today.

At present loginApiCall takes a context, the web services, the database and isCallHome. It runs the request in an async task. On success it refreshes the shared state and, when isCallHome is set, opens the home screen and finishes the current activity. On failure it reads an ErrorModel from the reply and shows a toast. The toast uses the error description, or "Something went wrong!" when no error object can be parsed. Nothing reports back to the caller, so a screen that needs to react to the outcome has nothing to hook into.

I'll add an overload that takes a BaseApiCall.OnApiCallCompleteListener and keep the four-argument version delegating with null. That way the existing call sites don't change. I reuse the existing listener interface rather than inventing a callback, since the project's API layer already uses it. On success the listener gets the reply after the existing refresh-and-navigate logic has run. On failure I always build a usable ErrorModel: when parsing yields null, I create one with BaseApiCall.NETWORK_ERROR and the same fallback text. I then hand it to the listener instead of toasting, so the form can show it inline without a duplicate toast. With no listener, the toast stays.

The new LoginActivity and the reworked HomeActivity both pass false for isCallHome and drive navigation themselves, so nothing navigates twice. A test should pin down three things: a refused sign-in on the form shows the server's message and stays put; a multi-branch user lands on the branch list; and the home screen loads courses after a "login" re-sign-in.